The position type that LineGeometry returns when interpolating along a polyline stores the segment's bearing in degrees in a field named `distanceAlong`. The name misleads callers such as the track arrow overlay, which rotates arrows by it. The field should be named for what it actually holds.

In the interpolation routine, after it locates the segment, it computes `angle` with `bearingBetweenPoints(start, points[segment])` and writes that angle into `result.distanceAlong`. The same routine also has a local variable `distanceAlong` that really is a distance, which it passes to `offsetByPolar`. So the field name and the local name describe different quantities, and anyone reading the field would assume it is a distance. The value stored is correct, so the fix is a rename of the field to `bearing`, not a change in behaviour. I am keeping the field's type and the routine's logic as they are. The comment about the ends of the line, where only `point` is set and the other fields keep their previous values, also names the field and has to be updated to match.

Callers need updating too. TrackArrowOverlay passes `pathState.distanceAlong + 90f` to `rotate`, and that becomes `pathState.bearing`. I should search for any other readers of the field. A test should check that interpolating partway along a known segment yields the expected `bearing` and `segmentIndex`, and that at distance zero the `bearing` from an earlier call is left unchanged.